Feed event handling is currently spread between the FeedCallback interface and a separate static helper, FeedActionHandler. Every screen that listens to feed cards has to hand itself to that helper by hand, and it has to import it. Many callback overrides in the feed, gallery, lightbox and detail screens exist only to do that forwarding. The shared behaviour should belong to the callback contract itself, so implementers get it without an outside helper. Screens that need to ignore an event should still be able to. What each screen does at runtime must not change.

Right now the FeedCallback implementation inside FeedFragment, and the ones in GalleryItemFragment, EntertainmentLightboxFragment and NormalActivity, are mostly one-line methods. Each calls a static method on FeedActionHandler and passes `this` as the first argument, followed by the original parameters. Examples are clickUser, repost, send, replyComment, the whole set of suggest-follow board and page hooks, clickLink, and likeComment. Other overrides have empty bodies, which means that screen ignores the event. So the real logic sits in a helper class that takes the callback as a parameter. That is an interface method with the receiver passed in by hand.

The cleaner home for that logic is default methods on FeedCallback. Inside a default method `this` is the implementing callback, which is exactly the object each screen passes today. So the behaviour stays the same as long as every static body moves over with its first parameter turned into the implicit receiver. After that, each forwarding override becomes a call to `FeedCallback.super.method(...)` with the same remaining arguments in the same order, and NormalActivity no longer needs to import FeedActionHandler. The class comments that say events go "to FeedActionHandler" also need rewording so they point at the interface defaults.

I thought about deleting the forwarding overrides altogether, since a default would cover them. I'm keeping them for now. Each screen's callback class then still lists explicitly which events it handles and which it drops. The change stays mechanical and easy to review, and nothing shifts in how methods are resolved. The empty overrides matter even more once defaults exist: they are now the only thing stopping the shared behaviour from running on screens that deliberately ignore an event, so none of them may be removed.

There are a few compile-level traps. `FeedCallback.super.x()` is only legal when FeedCallback is a direct superinterface of the class making the call, and when x is a default method. Every inner class I touch declares `implements FeedCallback` itself. That covers GalleryFeedCallback, FeedCallbackHandler and FeedActionListener, and FeedFragment's inner callback probably does too, but I should confirm it there. The overloads need a default each: clickAllVisitedGroup with and without a List, and clickSeeAllSuggestGroupWithPost likewise. The raw List parameters have to keep matching so the overrides still line up. Some screens use different parameter names, such as adayIndex, href or durationPlayed. That is fine, because only types matter. Still, I need to check that the argument order going into onVideoPlaying and followBySuggestionBoard matches the signature and isn't accidentally swapped.

Other files that still call FeedActionHandler need a look, as do any other FeedCallback implementers not covered here. Whether FeedActionHandler can be removed completely depends on whether anything outside these callbacks still uses it. Its static methods may also use collaborators or members that the interface bodies will now need to reach, and I should check each one.

A test should show that for a representative set of events, including clickUser, clickLink, followBySuggestionPage and one suggest-follow hook, a screen's callback runs the same logic as before and that the logic receives that callback instance. It should also show that a method with an empty override on a given screen still does nothing there.